Every editor panel names its three lifecycle steps differently. One calls them hasChangesFor, applyChanges and loadValues, and others use isModified/save, refresh, isActiveFor and more. The host cannot treat panels uniformly. Each panel should answer the same three questions under one shared set of names.

OptimizationTrialPanel overrides hasChangesFor(NodeType) to report unsaved edits, and only for the optimization trial node type. applyChanges() writes the fields into the trial model, dropping the model listener while it does so and attaching a new one afterwards. loadValues() refills the fields from trialModel. Sibling panels override the same base steps under their own names: hasChanges, isModified, isEditableFor, refresh, refreshAll, save. So BasePanel's contract is fragmented, and callers probably can't drive every panel through one interface. I'm settling on needsSave, apply and reload, and renaming here keeps the bodies untouched.

Panels that keep their old internal names, such as isModified/applyChanges/refreshAll, can delegate through ComponentPanelBase rather than being rewritten. Any caller that still invokes hasChangesFor, applyChanges or loadValues on this panel has to be updated, and that needs a check. A test should confirm that needsSave is false for non-trial node types, and that reload followed by apply round-trips the description.